When the region picker is reopened from the address editor, the province and city already chosen are not highlighted. The editor shows the region as "province city district" with spaces. The picker should recognise that text and mark the current province and city again.

Right now ProvinceListActivity splits selectedText on "," and expects "province,city". The editor, however, shows the region with spaces, probably converting the comma-joined result that CityActivity returns. So a value like "A B C" never splits. The whole string becomes dealSelectedText[0], the city part becomes "", and nothing matches, because SupplyPopViewAdapter highlights only an item whose toString() equals selectedText exactly. I will split on " " and update the comment to say that three parts are now possible.

The padding for a single part stays, so "A" still gives ["A",""]. A null selectedText still throws inside the try, and both parts become "". Repeated spaces would produce empty entries, which I accept, since the editor should write single spaces. Whatever passes dealSelectedText on to the city step still needs a look, to confirm it reads only the first two entries. A test should cover three inputs: "A B C" highlights province A and passes city B on, "A" gives ["A",""], and null gives two empty strings.